When a user shares from the full-screen video player after moving to another episode, the share still points to the first episode shared in that player, with its series and episode ids. Sharing should always use the episode currently showing, so shared links match what the viewer is watching.

Right now share() builds a ShareDialogWindow only when shareDialogWindow is null. It passes the values current at that moment (videoData.videoSeriesId, videoData.id, videoData.index, plus JuName and userId) and then reuses that same window for the life of the view. setVideoData replaces videoData when a new episode is bound but leaves the cached window alone, so every later share carries the ids of the first episode. The cache was meant to skip rebuilding the window, but nothing ever invalidates it.

The simplest fix is to clear shareDialogWindow inside setVideoData. The next share then rebuilds the window from the new videoData, and repeated shares of the same episode still reuse it. Building a fresh window on every share would also work, but it drops that reuse for no gain. The comment in share() needs updating to say the window now lasts until setVideoData binds another episode. JuName and userId are read when the window is built, so they probably refresh at the same time, though I should check where they are set. A test should bind episode A, share, bind episode B, share, and check that the second window carries B's ids.